The button style switch map still builds its lookup table from `sections.ProductSection`. The product category enum now lives at `product.category.ProductCategory`. The table should follow that type so it compiles and keeps mapping MY_PRODUCTS and LIFESTYLE_CARD to the same button styles as before.

Today `ButtonStyleSwitchMap` sizes an int array by `ProductSection.values().length`. It then stores 1 at the ordinal of MY_PRODUCTS and 2 at the ordinal of LIFESTYLE_CARD. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry. The class needs to point at `ProductCategory` in `product.category` instead. That means swapping the import and the three references, and keeping the values 1 and 2 and the per-entry catch structure. I'm leaving the public field name `$SwitchMap$sections$ProductSection` as it is. Switch statements elsewhere probably index it by that name, and renaming it would ripple into every caller for no behavioural gain.

This matches the same kind of retargeting in `ActionSwitchMap`, which moves to `ReportingMethod` and also keeps its old field name. Callers that switch on this map still need a look to confirm they pass `ProductCategory` values, because ordinals from another enum would land in the wrong slots. A test should check that MY_PRODUCTS maps to 1, LIFESTYLE_CARD maps to 2, and every other category stays 0.